The list getters on AdConfigs return the ad unit lists, but calling any of them a second time returns the entries twice. This covers the interstitial, special interstitial, native, reward, special reward, bottom and push getters. Callers that fetch the configuration more than once end up with duplicate ad units and a duplicated push config, and those duplicates feed straight into ad loading. Every call should return the same list with the same entries in the same order as the first call. The sense config getter already behaves this way, and the tests should check repeated calls too.

Each getter such as getInterstitialAds, getNativeAds or getBottomAds appends fresh AdUnitBean entries to an instance field list and returns that field. Nothing ever empties the field. So the first call yields the expected entries, and the second call yields them twice, in the order h, m, l, h, m, l for the interstitial list. getPushAds does the same with pushList, appending the newly parsed YoAdxPushBean on every call. The sense config getter is the exception. It assigns a freshly parsed list to senseConfigList, and its comment already says it differs from the other getters. The current tests call each getter only once, so they never notice the growth.

The code suggests two fixes. One is to copy the sense getter and build a new ArrayList on every call. The other is to empty the existing field before refilling it. I'm going with clearing, which means calling clear() on the field at the top of each getter. The field stays the same object and the return type stays the same. Any caller that holds a reference to the returned list sees it refilled rather than abandoned, which is probably closer to what callers expect. The downside is that a caller still holding the previous result will see it change in place. That risk already exists today, and call sites are worth a look. The comment on the sense getter says the others "add to" their fields, so I'll change it to say "refilling" to match the new behaviour.

For getPushAds, the clear has to come after the JSON parse and just before the add. That way the list only ever holds the single latest parsed bean. Apart from clearing, each getter keeps exactly the same entries, platform ids, ranks and unit ids as before.

The tests should call every getter at least twice and assert the exact contents each time: the same size, the same names in order, the same platform id and the same unit id. I'll wrap the existing assertions in a loop that runs twice. For push, I'll call getPushAds once and discard the result, then assert that the second call returns exactly one bean with all its values intact.